In the view-binding classes' static inflate methods, the local holding the inflated layout is named `inflate`. That is the same as the method's own name and as LayoutInflater.inflate, so the code reads poorly. It should have a name that says it is the binding's root view. Behaviour must stay exactly the same.

Right now ItemPrivateChatMsgFansGroupPeerBinding.inflate inflates R.layout.Db into viewGroup with attachToParent forced to false. It keeps the result in a local called `inflate`. If attachToParent is true, it adds that view to viewGroup. Then it returns bind on it. The name collides visually with the enclosing method and with layoutInflater.inflate. So "addView(inflate)" and "bind(inflate)" read as if they pass a method rather than the inflated root view. I am renaming the local to `root`, which matches what bind receives. Nothing else in the method changes, including the existing comment that a null viewGroup with attachToParent true throws NullPointerException at addView.

I am applying the same rename across the other binding classes that share this inflate pattern, such as ItemErrorBinding, ItemEmptyBinding and FragmentMainInfoBinding, so they stay consistent. This is a pure rename within a method body. No test should see any difference: a compile plus the existing inflation paths is enough to confirm it.